The member row binding has fallen out of step with the rest of the data-binding layer. The shared base class for step rows, the included avatar card binding, and the text binding adapter package have all been reorganised. This class still points at the old base class, the old avatar binding type and the old adapter package, so it no longer lines up with its siblings and will probably fail to compile. The member item row should bind against the current base, the current included card binding and the current adapter location. Its behaviour should not change: it still binds the name, the role's colour and visibility, the click listener and the avatar.

Right now MemberItemBinding extends MemberRowBindingBase and passes bindings[3] up as a MemberAvatarBinding. Its onFieldChange routes local field 0 to onChangeMemberAvatar, which takes a MemberAvatarBinding. setModel and executeBindings read and write a `model` field. The text adapter is imported from app.binding. The sibling bindings have moved on: ItemPlayerBinding, MemberRadioBinding and MemberCardBinding now cast their included avatar slot to ClickableCardBinding. AbstractStepBinding already declares `avatarLayout` as a ClickableCardBinding, keeps the row's Member in `stepModel`, and takes primaryText and secondaryText after the avatar. Other files now use the `adapters` package for TextBindingAdapter and ViewBackgroundAdapter. This class is the one left behind.

The fix is to make the class consistent rather than add a compatibility layer. I would not keep MemberRowBindingBase alive or add an alias for the old avatar type. That would leave two parallel hierarchies for the same row shape, and the other generated bindings have already committed to ClickableCardBinding. So the superclass becomes AbstractStepBinding. The constructor cast, the onFieldChange cast and the onChangeMemberAvatar parameter all become ClickableCardBinding. The TextBindingAdapter import moves to `adapters`. Every read and write of `this.model` becomes `this.stepModel`, since that is the protected field the new base declares. The argument order the constructor already passes, local field count 1, then the avatar, then bindings[1] and bindings[2], matches AbstractStepBinding's signature, so nothing needs reordering.

There are edge cases to watch. The local variable `model` in executeBindings keeps its name and only its source changes, so the dirty-flag logic stays as it is: setModel sets 0x2 and field 0 marks the avatar. I still need to check that nothing else in the class, such as getModel or executeBindingsOn and setLifecycleOwner for the avatar, refers to a field that only the old base had. I also need to check that ClickableCardBinding exposes what the avatar binding path uses. Other callers of MemberRowBindingBase or MemberAvatarBinding elsewhere probably need the same migration.

A test should inflate the member row and assign a Member through setModel. After pending bindings run, it should check that primaryText shows the name, that secondaryText's colour and visibility follow the role, and that the click listener is attached. It should also confirm that a field-0 change on the included card triggers a rebind.